Tapping a brand in the search filter's brand list is handled in a shared numbered dispatcher that casts its arguments to the brand filter fragment and its parent bottom sheet. That ties a general-purpose file to search-filter screens and hides the fragment's own behaviour somewhere else. The brand fragment should handle its own taps, and the user-visible result must not change: the filter count, the brand listener notification and the bottom sheet's filter button count.

Today, branch 26 of this dispatcher takes `p0` as a `FacetOptionItem` and `target` as a `BrandFilterFragment`. It adds the option's `count` to `selectedFilterCount` when the option is selected and subtracts it otherwise. It then calls `brandListener?.onBrandChange` with the option and its selection state, and, if the parent fragment is a `SortAndFilterBottomSheet`, calls `updateFilterBtnCount`. The branch is the only reason this file imports `BrandFilterFragment`, `SortAndFilterBottomSheet` and `FacetOptionItem`, and its unchecked casts would fail at runtime if the wrong objects arrived. I am moving the body into the click lambda that `BrandFilterFragment` already passes to `SearchItemAdapter`, where the fragment is simply `this` and the item arrives typed. After that, branch 26 and its three imports go away. Adding a helper on the dispatcher side would keep the cross-screen coupling I want to get rid of.

I am keeping the arithmetic and the call order exactly as they are, so this is a pure relocation, including the existing comment on how the count moves. Whatever still invokes the dispatcher with 26 probably has to be removed or rewired, and I still need to check that. A test should tap an option with a known count and check three things: `selectedFilterCount` moves by exactly that count on select and back on deselect, `onBrandChange` receives the matching selection flag, and the bottom sheet's button count is updated.